When the swipe video detail screen opens, the toolbar first shows the first video's details and only then switches to the video the user tapped. The same double update can happen when the pager adapter is rebuilt. The toolbar should show the selected video directly, once, with no flash of the wrong item.

In onCreate I call setCurrentSelection(mPager.getCurrentItem()) before the adapter is set. At that point getCurrentItem() is still 0, so the toolbar shows the first video. Only afterwards does setCurrentItem(mSelectedIndex) move the pager, and the page change listener updates the selection again. In the other method, where the adapter is rebuilt, I call setCurrentSelection unconditionally after setCurrentItem. That probably duplicates the onPageSelected update whenever the index actually changes.

My plan is to drop the early call. I set the adapter first, remember getCurrentItem(), call setCurrentItem(mSelectedIndex), and call setCurrentSelection myself only if the current item is unchanged. The unchanged case matters because then onPageSelected does not fire, for example when mSelectedIndex is 0. I apply the same guard in both places rather than always calling setCurrentSelection, which would double-update. A test should cover two cases: opening with a non-zero index shows that video without first showing index 0, and opening with index 0 still populates the toolbar.